The instrumented-style tests that start the app through the shared driver are not isolated from each other. Background work that an earlier test left running can finish later and deliver its results into the next test. Also, the simulated device has no Play Store billing service, so the app's billing start-up never sees one as it would on a real phone. Each test should start the app on a clean slate, with the store's billing service present in an unpaid state, so tests that depend on these behave predictably.

Right now `AppDriver.start()` only calls `useLocalServers()`. It then builds LoginActivity from a launcher intent and idles until MainActivity is reached. Nothing drains AsyncTasks that a previous test started on `AsyncTask.THREAD_POOL_EXECUTOR`. When such a task finishes, AsyncTask posts its result through its private main-thread handler, and that result lands in whatever test is running. I fix this in `dropEarlierTasks()`. It waits, at most 400 rounds of 25 ms, while the pool has active threads or queued work. Then it reaches `getMainHandler` reflectively and calls `removeCallbacksAndMessages(null)` on it. The bound is a give-up rather than an error, so a stuck task cannot hang the suite. I make the helper public because a test that does its own work before calling `start()`, such as the widget test, needs a clean pool before that work begins.

Billing is the second gap. `playBilling()` registers a ResolveInfo for the billing bind intent, scoped to the store package. It then wires `setComponentNameAndServiceForBindServiceForIntent` to a fresh `stubs.billing.PlayBillingService`, which stays unpaid by default. Robolectric creates the Application before any test can do this, so whatever billing start-up the app ran earlier ran without the service. For that reason I call `BillingManager.initialize(host)` again and use `waitFor` until `isInitializing` is false. `waitFor` fails with "timed out" if this never settles.

The order inside `start()` matters. Dropping stale tasks has to come before billing initialisation. Otherwise the handler purge could discard messages that belong to the new initialisation. The test classes also need changes. Tests that flip the paid state should restore it afterwards, as BackupTest and PremiumTest do with `BillingManager.setResultCode(0)` in `@After`. The widget test should confirm that no stale results bleed into it. A premium test should confirm that a fresh start shows the unpaid gates.